On the order detail screen, customers with a delivery order can only open the in-app delivery tracking sheet. When the shipment carries a courier tracking link, the screen should offer a way to open the courier's own tracking page. It should stay hidden when no link exists.

OrderDetailBinding is a hand-written ViewBinding that looks up each view by id. It exposes trackingButton, which the screen uses for the in-app delivery tracking sheet, but it has no reference to any control for the courier's external tracking page. The screen needs a new view in the layout with the id track_shipment_button, plus a matching field here so it can show or hide it. I'm adding the field as an AppCompatTextView to match trackingButton. I'm not reusing trackingButton for the courier link, because the existing test still expects that button to open the DeliveryTrackingSheet.

The layout file still needs the new view. Otherwise findViewById returns null and the non-null field throws when the binding is created. The screen shows the button only when order.shipment?.courierTrackingLink is non-empty and hides it otherwise. It passes the link to the existing OrderItemsList click listener, which I still need to check actually opens a URL. The test should click the new button and assert that the started activity's data is exactly the shipment's link. It should then confirm that the old tracking button still opens the sheet.